The list/map/favourites screen can crash when it is rebuilt if the saved selected tab index now points past the end of the tab titles. This happens when the number of maps has shrunk since the state was saved. Rebuilding the screen also stacks up another page-change listener on the view pager each time, so page changes get handled more than once. The screen should rebuild cleanly, with one listener and a valid tab selection.

In the setup code of ListMapFavFragment, tabTitles is sized from maps plus two extra entries, favourites and around me. selectedTab comes from saved state and is passed straight to setActionBarTabs. It is also used to index tabTitles for the insight hit. The existing comment admits this assumes the map count has not shrunk. If it has, tabTitles[selectedTab] goes out of bounds, and the action bar probably gets an invalid tab too. The simplest fix is to clamp right after tabTitles is filled and before either use: if selectedTab is at or beyond tabTitles.length, reset it to 0. I pick 0 rather than the last tab because the old index no longer means the same page anyway, and the first tab is a sensible default. I'll update the comment to say the index is reset.

The same setup path calls viewPager.addOnPageChangeListener with a fresh ListMapFavPageChangeListener each time it runs, and nothing removes the earlier ones. When setup runs again on the same viewPager, the old listeners keep firing. I'll keep the listener in a field, remove the previous one if there is one, and then add the new one. Tests should check two things. First, restoring with selectedTab at or above the new tab count picks tab 0 without throwing. Second, after setup has run twice, a page change reaches exactly one listener.